The extension helpers are mixed: some are called as free functions that take the receiver as an argument, others as extension calls. The activity lookup used by adapters also needs to become a function call. Callers should use one consistent, receiver-style form everywhere so the helpers read and behave uniformly.

In this adapter the colour block in onBindViewHolder reads `customActivity` through an import from the extensions package. It resolves that into an activity, then picks background, text and stroke colours from item.finishFlag. The lookup is moving to a function, `getCustomActivity()`, as part of a wider cleanup. Other extensions are changing too: helpers like showToast, jumpWeb, getIntent and getIntentByParcelable become receiver calls instead of taking the object as a parameter. Every call site has to change with them, or the build breaks.

Here I only swap the import and the one call site. The null-safe `?.let` stays, so a missing activity still skips colouring. The finishFlag handling is untouched. I still need to check that the new function resolves from a ViewHolder or adapter context the way the old one did. A test should confirm colours for finishFlag 0, 1 and 2 match what they were before.